In the test class LukeWoolOverhaulModTest, the block-family assertion names the creative tab with a fully qualified class name inline, while every other Minecraft type in the file is imported. Make it match the rest of the file so the test reads more easily. Behaviour must not change.

The loop over registered ids works out a family from the path, checks the block's superclass name, and then checks that each item's tab from m_41471_() equals net.minecraft.world.item.CreativeModeTab.f_40749_, written out in full. The other world.item types the file uses, such as ArmorItem, ItemStack, Items and SwordItem, are all imported at the top. This one fully qualified reference stands out and makes an already long line harder to read. The fix is to add an import for CreativeModeTab in alphabetical order, between ArmorItem and ItemStack, and to shorten the reference to CreativeModeTab.f_40749_.

I would keep the fully qualified form only if some other CreativeModeTab were already imported and the names would clash. I don't know of one, but I should confirm it compiles. Nothing else needs to change. The assertion still compares the same constant, with the same path message, so the existing test pins down the same behaviour as before.